Every base URL in ServerEnv is hard-coded to one of two remote host sets, chosen by the environment value. Because of this, the app cannot run against a local stub server, for example one at http://127.0.0.1:8080 during Robolectric runs. I want to set the system property "ameeting.server" to a server address and have every URL and host the class hands out point at that server. When the property is unset, the current hosts must stay exactly as they are.

Today each getter in ServerEnv returns a fixed string. When environment is 2 it returns the "-rd" host, and otherwise it returns the production host. The two upload hosts use plain http, getPusherHost returns a bare host name, and getSensitiveWordsUrl returns the same CDN URL in every environment. There is no way to point the app at a server of my choosing. Adding a third environment value would still bake in one fixed host and port. A system property can be set by whatever starts the stub server or the test run, without touching app code, so I read it on every call. Reading it each time means a test can set it before the app starts.

The getters do not all return the same kind of value, so each override has to keep the shape its callers expect. The API, upload, homepage and filesys getters return the server as given. The mobile task URL keeps its "/task/y/" suffix, and the sensitive-words URL keeps its "/client/sensi_words.txt" path. getPusherHost promises a host with no scheme, so I return the URI's authority, which for the example address is "127.0.0.1:8080". The port stays attached, and callers of getPusherHost probably need a look to confirm they accept that. A trailing slash in the property would double up slashes, so the value should be given without one. Any other getter in the class still needs a look to decide whether it should follow the property too.

A test should set the property and check each getter's result, including the pusher authority and the two suffixed paths. It should also clear the property and confirm that the production hosts come back when environment is not 2. Courseware paths resolved through getFilesysBaseUrl should then land on the local server as well.